Fiat amounts on the wallet screens always show two decimal places, whatever the currency. Yen should show no decimals and dinar three, for example. Each amount should use its own currency's usual number of decimals so balances look correct to users of that currency.

Today `fiat` takes a US-locale currency `NumberFormat` and swaps its `Currency` via `setCurrency` using the ISO code from our `Currency` enum's `name`. That changes the symbol but probably leaves the fraction digits at the US default of two. So JPY comes out with a pointless ".00", and three-decimal currencies such as KWD lose a digit. The `java.util.Currency` instance already knows the right count through `defaultFractionDigits`. I plan to keep it in a local and set both `minimumFractionDigits` and `maximumFractionDigits` to that value, so output is always exactly that many decimals.

`defaultFractionDigits` is -1 for pseudo-currencies, so I only apply it when it is zero or more. Otherwise the formatter keeps its defaults. The null-currency path still formats as plain dollars. `getInstance` with the enum name can still throw for a non-ISO name, just as it can now. Tests should cover JPY with no decimals, a three-decimal currency, USD with two, and null giving dollars.